The VIN scanner still writes the scanned VIN through the old storage helper under the dali utils package. The app-wide storage class now lives under com.lanlevia.utils. The scanner should save the accepted VIN there, so the rest of the app reads the same stored value.

Right now ActivityOcrFragment imports LocalStorage from com.lanlevia.dali.utils. When it accepts a VIN, it calls localStorageSet("ScanVin2", vin) on LocalStorage.newInstance and then sets vinlast. The bridge and the rest of the app already use com.lanlevia.utils.LocalStorage, which stores through putString. So the OCR module is the odd one out, and its "ScanVin2" value may never reach what the web side reads. I'm moving the import to com.lanlevia.utils.LocalStorage and switching to putString. The key "ScanVin2" and the point in the flow where it is written stay the same, so anything reading that key keeps working.

The same move is needed in ActivityOcrResFragment for "ScanVin" and in PaddleocrHelper for "ScanVinImageBase64". Otherwise the three keys could end up in different stores. I should still check whether anything else depends on the dali utils LocalStorage before dropping it. A test should feed a frame with a VIN drawn on it through the scanner and check that the com.lanlevia.utils store holds that VIN under "ScanVin2".